When the photo pager opens on a photo other than the first, it can land on the wrong photo. The requested position is applied before any photos are loaded. The pager should open on the photo the user tapped as soon as the photos arrive.

In onCreate the adapter is attached and mViewPager.setCurrentItem(mPosition) is called while the adapter is still empty, so the pager probably clamps the selection to 0. The comment there claims onResume applies the position again. By the time onResume runs, the load may not have finished, so I shouldn't count on it. The load-success path adds the data to mPhotos and calls mAdapter.notifyDataSetChanged(), and nothing after that restores the requested item.

The fix is to re-apply the position at the moment the data exists, right after notifyDataSetChanged in the load callback. I capture mPosition into a local before notifying, because the notify can probably trigger a page-change callback that overwrites mPosition with 0. I pass false for smoothScroll so the user doesn't see the pager scroll through every page. I also update the onCreate comment so it no longer says onResume does this. A test should load a list, start at a nonzero position, and assert that the current item matches it after the load succeeds.